Two spots in Screen1 bind a value to a local that is used only once and then thrown away. One is the symbol list built from the arguments in symbolAppend. The other is the null-returning thunk built during frame setup. Readers have to track a name that adds nothing. Tidy both places without changing what either one computes or assigns.

In symbolAppend, LList.makeList(args, 0) is stored in a local called symbols. That local is then copied straight into rest, and after that only rest is read and advanced through the loop. In the setup code, a ModuleMethod with selector 19 and a null name is built into nullThunk. It gets its "source-location" property, and then it is assigned to nullValueThunk. In both cases the local is a one-use alias. I will build the list directly into rest and build the thunk directly into nullValueThunk, setting the property on that field.

The behaviour stays identical. The same list is walked from the same starting point, and the same object with the same property ends up in nullValueThunk. Setting the property after the assignment rather than before does not matter unless something reads nullValueThunk between the two statements, and nothing in this constructor does. No other code needs to change. Existing tests for symbolAppend output, and for the null value binding through $define, should still pass unchanged.